The tide curve in QDView should draw as one continuous line, but its vertical scale is not computed the same way everywhere. Some segment endpoints divide by `max - min` and others by `getMax(nums) - min`. If those two values ever differ, adjacent segments no longer meet at the shared point. Each segment also repeats the same long guarded scale expression, which is hard to read and easy to get wrong. Every point should use one scale, with the existing guard that a flat data set divides by 1 instead of 0.

In `onDraw`, the curve is five `drawLine` calls. Each inner point's y comes from one of two formulas. Points that land high use `hight / 3 + (max - nums[i]) * 2 * hight / 3 / scale`. Points that land low use `hight - (nums[i] - min) * 2 * hight / 3 / scale`. The scale is sometimes written as `Math.max(1, max - min)` and sometimes as `Math.max(1, getMax(nums) - min)`. The end of segment two and the start of segment three compute the same point with different divisors, and so do the next two pairs. I still need to check whether the `max` local always equals `getMax(nums)`. If it does, the output is unchanged and this is only cleanup. If it does not, the shared endpoints drift apart and the line breaks.

I'll compute the guarded range once as a local `int range = Math.max(1, max - min)` and use it in every expression. I'm basing it on `max` because it is already used in the numerators, so each point's offset and its divisor come from the same value. I'm not switching everything to `getMax(nums)`, because that would make the numerator and divisor disagree in the other direction. I'm keeping the integer arithmetic order exactly as it is: multiply, then divide by 3, then by range. That way the truncation behaviour doesn't change. OceanForeView draws the same kind of curve with `getMax(chaogao) - getMin(chaogao)`, and I'll pull its guarded range out the same way so both views read alike.

Edge cases: when all four values are equal, range is 1 and the numerators are 0. The highs then sit at `hight / 3` and the lows at `hight`, which matches the comment. A test should feed flat data and check those positions. It should also feed varied data and assert that, for each pair of adjacent segments, the end of one and the start of the next have the same y.